When a backflush form is filled from all source bills and a process report row comes before a return bill row, the return row picks up the report's entry and quantity fields. Each source row should read its own entry, quantity and business time.

In the loop that maps source bills onto backflush rows, the branch for the process report sets baseqtyName, sourcebillEntryName and biztimeName ("createtime"), along with billseq from oprparent and oprno. The branch for "A" or "G" only sets billseq from billentry.seq. Those name variables probably live outside the per-bill branch, so a return bill handled after a report reuses the report's entry name, quantity field and time field. That gives it the wrong quantity and entry references. The fix is to have the A/G branch set all three names itself, to billentry.baseqty, billentry and biztime, so row order stops mattering. Relying on defaults set before the loop would not work, because an earlier branch can overwrite them.

Separately, choosing orderbillno without a production org should stop with a tip asking for one. The new j37 test should fill the form from all sources with the report row first. It should check that the report row still shows sourcebillno=PR-1 with sourcebillentry=C. It should also check that the return row carries its own productqty, stock, source ids and sourcebillentry=G.